The WAN connection-type screen for static IP and PPPoE no longer fits the shared helpers it calls. It picks the Wi-Fi band type from an app context object, unlike other screens that read it from stored band information. It also uses older names for editor validation, toasts, confirm dialogs and the read-only check. It should use the same helpers and band source as the rest of the app. The WDS relay flow, field validation, bridge hint, confirm dialogs and back-without-saving prompt must all behave as before.

Today this activity works out the band type by calling AppUtil.getNetworkType(MainApplication.context, appContext.supportFeature(21)) about a dozen times. The places are the WDS config status check, relay enable, relay start, status polling, DHCP client polling, the initial acquire request and the WAN-enable path. The result decides which extra WDS indices get queried: 1 for one type, 2 and 3 for another. Handing it a Context is odd, because the firmware update screen derives the same value from stored wlan info. So the value this screen sends to the device may not be computed from the data the rest of the app uses.

I want every one of those call sites to go through AppUtil.toBandwidthType(MainApplication.wlanBandInfo, appContext.supportFeature(21)), the same call the firmware update screen is moving to. I'll keep the call inline at each site rather than caching it in a field. The band info could change between the first status check and a delayed poll, and calling it each time keeps the current re-evaluation behaviour. It also keeps the change mechanical. The comparisons against 1 and 2 and the 0, 1, 2 and 3 indices into appGetWdsConfigStatus and appGetWdsStatus stay exactly as they are.

The other call sites follow the renamed shared APIs. TPEditor validation becomes checkError fed by !CommonUtils.isEmptyText(editor), and the first failing field still returns early. setValidatorWithError and setValidatorWithErrorHint both become the setValidator overload that takes a string resource first, alongside the existing two-argument form used for ipEditor and sndDnsEditor. showRedDotToastRes becomes showRedDotToast with a resource id. showExitConfirmDialog becomes showBackNotSaveDialog. On ConfirmDialog, setMessage becomes setContent, and getSingleButton, getNegativeButton and getPositiveButton become the middle, left and right buttons. setOnButtonClickListener becomes setOnDialogClickListener.

The dialog mapping is the risky part. Cancel goes on the left button and OK on the right. The check that continues into initViews must compare against getRightButton, or the OK and Cancel meanings flip without any error.

isReadOnly becomes isCloudMode for disabling the static and PPPoE fields. The other screens fold isCloudLogin and isCloudForRepeater into the same call. I should check that isCloudMode really means the same thing here as the read-only notion, probably true, since it now gates editing of these fields. The comments near the validation and read-only blocks still use the old wording ("hasError gets…", "In read-only mode…"), so they deserve a second look. The overloads and renamed methods on TPEditor, ToastUtils, ConfirmDialog, AppUtil and MainApplication have to exist in those classes, along with the new back-without-saving dialog method. Every other caller of the old names needs the same update.

Tests should pin down three groups of behaviour. First, the WDS path: a band type of 1 queries index 1, a band type of 2 queries indices 2 and 3, and the same band value reaches devReqSetWdsRelayEnable, devReqStartWdsRelay, devReqGetWdsRelayStatus and devReqGetWdsRelayDhcpc. Second, static mode: an invalid netmask or primary DNS blocks saving at the first bad field and shows its specific error. Third, the PPPoE and dialog flows: a failed sanity check shows the fields-have-error toast, the confirm dialog's right button proceeds, and its left button only closes. Leaving with a changed form shows the back-without-saving prompt, and leaving with no change returns the result directly.